The calendar tab test does not check two things the user sees. It never confirms that the month picker on the calendar tab leaves out the "whole year" option, which only the statistics tab should offer. It also never checks the weekday labels in the calendar's week bar, only which day is highlighted. Both should be pinned down so regressions surface.

Right now `pickMonth` in `StatsFixture` taps the title, turns the year and month wheels, clicks `wholeYearCheckbox` when its checked state differs from the request, and confirms. It returns nothing, so no caller can tell whether the box was visible. I plan to record `whole.isShown` before the box is touched and return it as a Boolean. The calendar test then asserts false for March 2024, and `StatisticTabTest` asserts true. Returning the flag keeps the dialog handling inside the fixture. The other option, having each test find the dialog itself, would duplicate that handling in every test.

For the week bar, the test already finds the `DefaultWeekBar` among the calendar's children and asserts that only child 2 is selected. I will also join `Harness.texts(weekBar)` and compare it with "日一二三四五六". That fixes both the Sunday-first order and the characters. I assume `Harness.texts` walks the bar's TextViews in layout order, but I still need to check that before relying on it. The test also needs an import of `assertFalse`.